Four player test classes (simple, digital, retro and catch-up) each carry the same check that a stream whose audio has no language lists "Disable" only once across repeated track changes. The main live screen's test has no such check at all. The check should exist once, be shared by every screen using the ExoPlayer listener, and also cover the live screen, so the behaviour cannot drift between them.

Right now LiveSimpleActivityTest, LiveDigitalActivityTest, LiveRetroActivityTest and CatchUpTvActivityTest each repeat the same steps. They build a TrackGroupArray holding an "audio/x-unknown" group with no language and an "application/x-subrip" group in "en". They call onTracksChanged twice on the activity's PlayerEventListener, then assert the subtitle list equals "Disable", "en". LiveActivityTest skips this entirely. The activities each define their own inner PlayerEventListener, so the copies cannot easily share one listener type. The subtitle list is read as a public field in three of the tests and through LiveScreens.field in the catch-up test.

LiveScreens already holds shared screen checks, so I will put one static helper there. It takes a Player.EventListener and the subtitle list as a plain Object. That Object parameter covers both the direct field and the reflective lookup without casting. The Format, TrackGroup and TrackGroupArray imports then move into LiveScreens and leave each test class. The assertion has to keep pinning two things: "Disable" appears once even after the second change, and only the language-tagged subtitle track follows it. Each caller passes `activity.new PlayerEventListener()`. LiveActivityTest gains the call too, and its listener and subTitleTrackList probably need checking for accessibility.